When the app opens a page on its own screen through MagicHome2FlutterActivity.startPage, for example the "apBindFinish" page after binding a device, the main screen stops working once that page closes. Shared services such as cloud binding and LED identification seem to vanish from the service registry. Device state updates for already-connected Wi-Fi devices stop reaching the main screen, and commands pushed to those devices fail. Closing a secondary page screen should leave the main screen exactly as it was: its services still registered, its devices still answering commands, and state updates still flowing.

Each MagicHome2FlutterActivity instance probably sets up its own engine-side wiring when it is created: it registers services such as CloudBindService and LedIdentificationServer in ServiceLocator and hooks up the device update channel. On destroy it probably tears all of that down. That teardown is fine when the main screen itself goes away. When a second instance is launched by startPage and then destroyed, though, its teardown seems to unregister the shared services and detach the device listeners that the main screen still depends on. I still need to read the activity's onCreate and onDestroy and the ServiceLocator registration code to confirm where the shared state is dropped.

The fix I have in mind is to tie the shared services and device wiring to whichever screen actually owns them, or to reference-count them, so that a page screen's destroy only releases what that page set up itself. The other option I can see is to re-register everything from the main screen on resume, but that is fragile: the main screen may not resume before a device update arrives, and listeners would pile up. Edge cases I need to cover: a page opened and closed more than once; a page destroyed while the main screen is in the background; and the main screen destroyed last, which must still release everything.

The test builds the main screen and connects a legacy device through WifiDevicesManager.refreshConnect, then waits for that device's update. It then calls startPage with "apBindFinish", builds the started activity and runs it through its whole lifecycle to destroy, and clears the recorded updates. After that it checks that ServiceLocator still returns both CloudBindService and LedIdentificationServer, that pushing a command to the legacy device returns resultCode 0, and that a new update for that device arrives.